PlayerList no longer builds against the reworked client class and the shared exception helper. It still calls the old exception wrapper and reads client fields under their old names: the local player id, the viewed player id, the player X/Y pair and the connection's buffer. Those names are gone or now mean something else. One check in the ax path compares against the player X coordinate but uses the viewed-player multiplier, which looks wrong. I want PlayerList compiling against the current names, with each read pointing at the field it actually means and unchanged behaviour otherwise.

Every method in PlayerList wraps its body in a try/catch that rethrows through ExceptionWrapper.wrapException with a tag like "cl.ab(" + ')'. That helper now lives on ClientScript, which the other classes touched alongside this, such as Packet, SceneCoord, TileEdgeFixer, FlagHolder and AuthScheme, already call. So every catch block here has to call ClientScript.wrapException. The tag strings stay exactly as they are, because whatever reads those tags should see no difference. The local variable in the script-event path that was typed ExceptionWrapper becomes ClientScript too, since that is the type the script lookups hand back.

The client class now names its state differently. The local player index is localPlayerIndex, the followed or focused entity is focusIndex, and the camera focus position is focusX and focusZ. The server connection exposes its incoming data as inputBuffer. In PlayerList these show up in a few places. The chat-log checks compare this list's playerIndex with the local player. The ax and resample paths compare playerIndex with the viewed player. The click-to-tile conversion adds the scaled click offset to the player X, subtracts it from the player Y, and shifts by 7. handleServerPacket pulls its ByteBufferBlock from the connection. Each of these is a one-to-one rename, and I keep the scaling multipliers that sit next to them exactly as written. Several of them differ between call sites, for example 411180216 versus 1816591673 on localPlayerIndex. That deserves its own look, but changing them here would mix a behaviour change into a rename.

The one spot that is more than a rename is the second ax-style method. It compares 984932519 * this.spawnLevel against client.playerX * -307447559. Everywhere else, -307447559 goes with the viewed-player id, and the sibling method compares playerIndex against exactly that. A coordinate scaled by an index multiplier makes no sense, so I point it at focusIndex. The rename would also remove playerX, so I have to choose a target here anyway, and focusIndex is the one the multiplier supports.

For the tile conversion, I map playerX to focusX and playerY to focusZ. The scene's ground plane uses X and Z, and the click's scaledY is subtracted from the second axis. The comment about 128 units per tile and the half being cut still holds, because the arithmetic is untouched. In handleServerPacket the doc comment names client.connection.buffer, so I update it to inputBuffer. Its point still stands: each branch reads the whole payload before range-checking the tile, and moving a read below a bound check would misalign later packets.

What else needs checking: any remaining ExceptionWrapper references in files I haven't opened yet, and whether ExceptionWrapper itself is still needed once nothing calls it. I also want to confirm that focusX and focusZ really are the camera-focus coordinates the click math expects and not the local player's raw position. The client class is large, and its field docs should settle that.

A test should pin down a few things. A RuntimeException inside a PlayerList method still comes out wrapped with the same "cl.xx(" tag. The local-player chat check fires for the list whose playerIndex matches localPlayerIndex and not for others. The ax path takes its focused branch only when playerIndex matches focusIndex. handleServerPacket consumes the full payload from inputBuffer even when the tile is rejected. Beyond that, a clean compile of PlayerList against the current client is the main check.